The study note editor fragment doesn't work as a normal androidx Fragment. Its lifecycle overrides, argument handling, fragment transactions and KnifeText calls all use one-letter method names such as g(), l(), b(Bundle) and editor.a(...). Nobody can tell which callback or formatting action is meant, and the overrides probably never match real framework callbacks. Its helper imports also still point at the old utils package. The editor should use the real Fragment and KnifeText methods so that formatting buttons, loading a saved note, saving and closing all work, and the code can be read and maintained.

Here is what the fragment does now. newInstance puts the lesson id into a Bundle under IntentKeys.ARG_LESSON_ID and hands it to m(args). Each setup method finds its button with g().findViewById, and all but the clear button toggle a format with calls like editor.a(!editor.c(1)). onCreateView opens DatabaseHelper with g() and reads the note for l().getString(ARG_LESSON_ID) and the session user. If a row exists, it loads the body with editor.a(String). The menu handler b(MenuItem) saves editor.h() and then swaps in StudyNoteViewFragment through s().a(), transaction.b(...) and transaction.a().

The cause is that none of these names say what they do, and they probably don't resolve against the androidx Fragment or KnifeText API. An @Override on b(Bundle) or c(Bundle) only means something if the base class declares that method. Otherwise the button setup, the options-menu registration and the save path never run. I'm mapping each call by what the surrounding code and comments imply:
- g() is getActivity(), l() is getArguments(), and m(...) is setArguments(...).
- s().a() is getFragmentManager().beginTransaction(). On the transaction, b(id, fragment) is replace and a() is commit.
- c(Bundle) is onCreate, and its g(true) is setHasOptionsMenu(true).
- b(Bundle) is onActivityCreated, b(Menu) is onPrepareOptionsMenu, and b(MenuItem) is onOptionsItemSelected.

On KnifeText, the format numbers in the comments settle the overloads. c(int) is contains and c() is clearFormats. In the boolean setters, a is bold, b is bullet, c is italic, d is quote, e is strikethrough and f is underline. a(String) is fromHtml and h() is toHtml. The overloaded c needs care, because the same letter means three different things depending on its arguments.

I'm keeping this to a straight rename rather than restructuring anything. The doc comment says the buttons are looked up on the activity's view, not the fragment's. I keep that, and I keep doing the setup in onActivityCreated, because the toolbar buttons have to exist by then. Moving the setup to onViewCreated, or switching to getParentFragmentManager, may be worth doing later. Doing it now would mix a behaviour change into what should be a pure naming fix.

Several behaviours need to survive as they are:
- A null cursor and a zero-row cursor both leave hasExistingNote false, so a later save inserts.
- updateNote and insertNote take the user id first, while getNote takes the lesson id first.
- action_close navigates but still returns false, and only action_done returns true.
- The cursor is read after noteDatabase.close(). The helper's contract says cursors come back on their first row and stay readable after close, so that still holds.

Other files have to change with this one:
- The imports move to the data package, where DatabaseHelper, IntentKeys and SecurePreferences now live.
- StudyNoteViewFragment needs the same renames, plus z() becoming getResources(). The two fragments create each other through newInstance and replace each other in frame_container, so they must change together.
- Other fragments with the same pattern need the same treatment, such as YorubaFragment's V() becoming onResume and UpdateDatabaseFragment's c(Bundle) becoming onCreate.
- Anything else still importing from utils needs a look.

A test should pin down the following:
- newInstance stores the lesson id where getArguments() returns it.
- onCreate enables the options menu.
- After onActivityCreated, tapping bold toggles bold on the selection, and the other buttons behave the same way.
- A long press shows the matching toast.
- With no saved note, action_done inserts a row and returns true. With a saved note, it updates the row.
- Both action_done and action_close leave a StudyNoteViewFragment in frame_container for the same lesson, and action_close returns false.
- HTML loaded through fromHtml comes back equivalent through toHtml.